TextEncoder doesn't fit the current APIs. It reads symbolInfo.dataCapacity directly and calls InvoiceStorage.rejectChar. The surrounding code now exposes the capacity through a getter and reports unmapped characters through a differently named InvoiceStorage method. The encoder should use these so it builds, with encoding behaviour unchanged.

In endEncoding, TextEncoder calls context.finish(), which compares against getDataCapacity() and, when no symbol is set or it is too small, picks one through SymbolInfo.lookup. It then computes the space left as the capacity minus codewordCount(). It reads that capacity through a public dataCapacity field. The new EncoderContext in BaseEncoder uses the getter, so I use getDataCapacity() here as well. That keeps the value the same and keeps both uses consistent. In encodeChar, an unmapped character goes to InvoiceStorage.rejectChar. The replacement name is throwIllegalCharacter, so I update the call and the comment beside it.

I keep the following `throw null`. If the helper ever returns, execution still stops with a NullPointerException and nothing gets appended to sb. The compiler also sees the branch end, so value stays definitely assigned.

A test should show that an unmapped character throws and leaves sb unchanged, and that '\r' still maps to 0. It should also check the remaining-capacity count on a short input. Any other encoders that read dataCapacity probably need the same fix.